The every-day-up rank list fragment sets the loading view's state using bare numbers like 2 and 3. A reader can't tell which state each number means, and the calls can quietly go wrong if the loading view manager's states are ever renumbered. The calls should name the intended state (empty or content) so the code is readable and stays correct. Behaviour must not change.

In EveryDayUpRankListFragment, onRequestFinished checks mAdapter.getCount(). It passes 3 to mLoadingDataViewManager.setViewState when the adapter is empty and 2 otherwise. The error path calls onRequestFinished and then forces state 3 no matter how many rows exist. The comments there even refer to "state 3", which shows how much the meaning depends on remembering the numbering. I'll reference the named constants on LoadingDataViewManager instead: STATE_EMPTY for 3 and STATE_CONTENT for 2. That needs an import of com.fennotro.app.im.base.LoadingDataViewManager. I should confirm those constants exist with exactly those values, since a mismatch would silently change which view appears.

This must be a pure rename. The error path still ends in the empty state even when rows are present, and the existing comments about caught UI failures stay as they are. I'll leave the other numeric literals in the fragment alone unless they are also state codes. Other fragments extending SimpleListFragment probably pass raw numbers too and are worth a look later. A test should pin down that an empty adapter yields STATE_EMPTY, a non-empty one yields STATE_CONTENT, and an error yields STATE_EMPTY either way.